The TV channel selection's action button does nothing: the merged click handler has no case for the tag ChannelSelectionContent passes. Pressing it should close the game on screen, then run the screen's action, such as opening the playlists from MainScreen or the player from c11.

ActionLambda dispatches on its tag. It handles 25 and 28 (report UserAction.RATE), 26 (LATER) and 27 (DONE) for RatePromptContent. Tag 0 is used by ChannelSelectionContent, but the header says it is left for its owner to add, and no case handles it. So the channel selection's action, onOpenPlaylists from MainScreen or onOpenPlayer from c11, never fires. I add case 0. It treats first as the PlayerViewModel and calls setGame(null, null), then treats second as a Function0 and invokes it. It returns Unit.INSTANCE like the other cases.

The order matters. The game is cleared before the action runs, so the next screen does not open over a selection that is still bound to the old game. I also update the header comment so tag 0 is documented as written here rather than left to another owner.

A test should check two things. First, that tag 0 calls setGame(null, null) once, before the Function0. Second, that the existing tags behave as before.